The view binding classes for the dialogs, activities and view holders call helpers with short, unclear names: `c.c`, `c.b`, listener class `b`, and methods `a()`. They don't read as the standard ButterKnife API. I want them to use the real ButterKnife names, so the bindings are readable and match the `Unbinder` contract that callers and the base dialog binding expect.

Right now `ReminderIntervalChooseDialog_ViewBinding` imports `g.c.c` and looks up `rgpReminderIntervalChoose` through `c.c(source, id, description, RadioGroup.class)`. Its teardown is `a()`, which throws `IllegalStateException` if the target is already cleared, nulls the field, and then calls `super.a()`. From the call shape, `c.c` is probably ButterKnife's `Utils.findRequiredViewAsType` and `a()` is probably `unbind()`. Neither name makes that clear. I'll switch the import to `butterknife.internal.Utils`, call `findRequiredViewAsType`, rename the method to `unbind()`, and chain to `super.unbind()`. I'm renaming instead of wrapping or aliasing because a second layer would keep the unclear names in place.

The rename only works if `BaseDialog_ViewBinding` also exposes `unbind()`. Otherwise `@Override` and the super call fail to compile, so all sibling bindings have to move together. That includes the listeners, where `b` and `a(View)` become `DebouncingOnClickListener` and `doClick`. The order stays as it is: the radio group is cleared before the base bindings. A test should check that `unbind()` nulls the field, throws on a second call, and still clears the base bindings.